The image cache helper is called through several differently named functions that all appear to turn an image key into the same hashed file name. Different screens pick different ones, so readers cannot tell whether topic images, answer images, shared copies and download URLs really use the same naming. A future change to one name could quietly split cache files from server paths. I want every caller, including this topic editing screen, to reach that hashing through one clearly named entry point, with cache files, temp files and cover download URLs resolving exactly as they do now.

This activity derives a hashed name from an image key with BitmapCacheUtil.getCacheFileName and uses it in several places. For answer images that are not placeholders and not already in the draft's answerUrls, it builds the temp file under Event.IMG_TEMP_PATH that AnswerTopicUrlThread uploads. It deletes a cached file from Event.TOPIC_INFO_CACHE_PATH after a request. It copies cached topic images to Event.SHARE_FILE_PATH, for comma-separated keys and for a single mTopUrlKey. It also builds COVER_DOWNLOAD_ADDRESS URIs in addTopicImage, addAnswerImage and the mosaic and answer bitmap paths.

The trouble is not in this file alone. Other screens reach what looks like the same operation through toUrlPath, getFileName, md5, getMD5Str and getUrlPath. One caller's comment calls it the md5 of the URL. Another only says "whatever getFileName returns". With that many names nobody can be sure the cache directory, the temp directory and the server path agree. That agreement is what keeps these images loading.

I plan to make toMd5 the single name and switch every caller to it, here and across the project. I considered keeping the old names as thin wrappers, but that leaves the ambiguity in place, and new code would keep picking among them at random. One name makes the contract plain. Before switching, I have to confirm that each alias really produces identical output: same hash, same case and same encoding. If any of them differ, for example a URL-path variant that adds or strips something, switching would change file names on disk. Existing caches would then go unread and server URLs could break. That check is the core of the work. If the aliases are removed from BitmapCacheUtil, every remaining caller in files I have not opened must be updated too, or the build fails. The related renames elsewhere, loadBitmap to showCachedScaled and clearDirectory to deleteFilesInDir, need the same check that behaviour stays identical.

In this activity the flow stays the same and only the call changes. The condition that skips draft images already in answerUrls still holds, as does the "empty" placeholder check and the last-element handling in the share-copy loop. One subtle point: bitmapCache.putBitmap(key, ...) probably hashes the key internally, while the URI is built from an explicit hash of the same key. Those two must still match after the change, so I want to look at how putBitmap names its files.

Null or empty keys are worth a thought. The share-copy path and originalTopicInfo.mTopUrlKey pass raw keys straight in. The new function should treat them as the old one did, whether that means throwing or returning a fixed value, so no screen changes behaviour on bad data.

A test should pin down, for a few representative keys, that toMd5 returns exactly what getCacheFileName and the other former names returned. It should also check that the temp file path under IMG_TEMP_PATH matches what the upload thread opens, and that a URI built from COVER_DOWNLOAD_ADDRESS plus the hash is unchanged. An existing cached file in TOPIC_INFO_CACHE_PATH should still be found and deleted under its old name.